When syncing downloaded phone numbers into the local database fails partway through, for example while reading a JSONObject from the array, the database opened for writing is left open. Failed syncs should release the database so repeated failures do not leak connections or cause later access errors.

In SyncD's post-download handling, a DatabaseD is created inside the try block and opened with openWritableDataBase. If anything throws while the JSONArray is processed, the catch block only reports to TrackerD.trackError with "Failed to get JSONObject from JSONArray". It never closes the database, because the db variable is scoped to the try and is out of reach in the catch.

I'll move the DatabaseD construction above the try so the catch can call db.close() before tracking the error. A finally block would also work. The success path probably closes db already inside the try, though, and a second close there would need checking. A targeted close in the catch keeps that path as it is. One edge case is an exception thrown by openWritableDataBase itself. Then close() runs on a database that never opened, so I still need to check that DatabaseD.close tolerates this. A test should force a malformed array and assert that the database ends up closed.